The single-topic reply list misbehaves in a few ways. Pulling to refresh empties the data but leaves the old rows drawn until the next page arrives, so a row can be bound against a count that no longer exists. When a topic has no replies at all, the empty message never appears. On reply rows, the "more" button does nothing and long-press does not work. When long-press does open the menu, the reply also opens.

Refresh, the empty state, the "more" button and long-press should all work as a user expects.

Today `onRefresh` resets to page 1, clears `replies` and calls `putData` without telling `adapter`. The RecyclerView keeps the old item count while the backing list is empty, so any bind before the response lands can reach past the end of the list. In `toNotifyFollow`, an empty page only sets `setDatanomore(true)`. The list is created only in the non-empty branch, so an empty first page leaves `replies` null and never notifies the adapter. The empty-state check, probably `isTypeFollowEmpty`, then has nothing to react to.

For refresh I call `notifyDataSetChanged` right after the clear, inside the same null guard. That is simpler than tracking the old size and issuing a range removal, and it matches how the rest of the adapter is refreshed. In `toNotifyFollow` I move list creation ahead of the size test, so `replies` always exists once a response arrives. The empty branch then also notifies the adapter, so an empty first page redraws into the empty message. A later empty page just redraws the same rows, which costs little.

The reply-row binding attaches `listener` to `userHead`, `userName` and `view`, but not to the `more` button, and the row has no long-click listener. The row needs `more.setOnClickListener(listener)` and `view.setOnLongClickListener(longListener)`. `onLongClick` calls `popMenu` anchored on the row's `R.id.more`, then returns false. That lets the row's click handling continue, so the reply opens as well. Returning true consumes the long press, and the comment there needs updating to match.

Tests should cover three cases. Refreshing a populated list calls the adapter before the request and does not fail on bind. A topic whose first page is empty shows the empty message. Long-pressing a row opens only the menu, and tapping "more" opens the same menu.